The risk screen and its database helper are hard to read because several names do not say what they hold. The field that keeps the sub categories of the category on screen is named like a getter, the field that keeps the main category id of the category being left is called tit, and the flag for whether an entry has a score is called tblname. In the helper, the score methods take a main category id through parameters named as if they were misspelled category names. I want names that match what each value is, with no change in behaviour, so the scoring flow can be followed and changed safely.

Most of what is confusing in this activity is naming, not logic. getmainSubCatList is a field, not a method, yet it reads like a call. getLayout assigns mainSubCatList to it, and both onClick and calculateScore then read it as "the sub categories of the category currently shown". tit is set in nextLayout from categoryAllList.get(titlePosition - 1).getMain_cat_id(), or to "28" when titlePosition is 12 on the last category, and is then passed to helpher.insertFinalScoreDB. The value is a main category id, and nothing about "tit" tells the reader that.

I will rename getmainSubCatList to currentSubCatList, because "current" is what the comment in getLayout already insists on: it must describe the category on screen even when that category has no sub categories. tit becomes main_cat_id, matching the getter it comes from and the maincategory_id column it ends up in. In dataStatus, tblname holds whether the last examined entry had a non-empty score and is what gets added to strings, so scored says that. I considered turning currentSubCatList into a real getter, since the old name hints at one, but that would be a structural change with no benefit here. A plain field rename keeps this purely cosmetic.

The comments in nextLayout mention tit and getmainSubCatList by name, so I will rewrite them with the new names while keeping what they say. That includes the note that on the last category only titlePosition 12 assigns the id and any other value keeps the id from the previous call. I am not changing that logic in this rename. It is worth its own look later, but mixing a behaviour change into a rename would make both harder to review.

The helper has to change along with this. insertFinalScoreDB names its second parameter mainCateogryname, but the query matches it against maincategory_id, so the parameter becomes maincategory_id. The local MAIn_CAT, which is initialised to " " as a "no row found" marker, becomes MAIN_CAT_ID. FinalScoreDelete's maincateogry gets the same name, and the loop variable modeddl becomes model. Parameter names are not part of any call site, so callers need no changes. I still need to search the project for other reads of the activity's fields, since they are package-private and another class in the package could probably touch currentSubCatList or main_cat_id under their old names.

Edge cases are mostly about not changing anything by accident. The null and empty checks in onClick must still compare currentSubCatList.size() with the count of non-empty scores. calculateScore must still iterate the same list and parse the same map entries, so the known NullPointerException and NumberFormatException paths described in its comments behave exactly as before. The dataStatus loop must still break on the first empty score and record the name.

A test should pin down the behaviour that the rename must preserve. Pressing next with every sub category scored should advance, and pressing it with any score missing should show "Please set all value". After finishing a category, the allscore table should hold one row keyed by that category's main_cat_id with the rounded baseline and received totals, and a second save for the same id should replace that row rather than add one. Running these before and after the rename, with identical results, is the real check.